The tracking map journey tests never check that tapping the race selector in the map's bottom navigation opens the event's race list. A regression there would go unnoticed. The journey should be covered end to end: tapping it shows a sheet listing each race the event's server offers.

The journey tests in TrackingMapJourneysTest already start a fake server, open the map through openMap, and drive views directly. The GPS tracking button is covered, but the menu_race_select item inside the bottom_navigation BottomNavigationView is not. I want a test that clicks that item and checks that RaceListBottomSheetFragment appears and fills in from the server. I'll reuse the existing helpers, waitForFragment, waitFor and texts, instead of writing new plumbing.

The list loads asynchronously, so the test has to wait until "Dune 5K" shows up, not assert right after the click. For the wait's failure message I'll include the sheet's texts and server.received, so a timeout shows whether the request was ever made. Once one race is present, I'll assert "Dune 10K" is there too, which proves the whole list renders and not just the first entry. Those race names probably come from the server fixture's event data, and I still need to confirm that. No production code has to change.